The SubscribeView injector binds its four children (title, subTitle, description, image) through hardcoded hex view ids. These break silently whenever the resource table is regenerated and ids shift. The bindings should follow the layout's named ids so they stay correct across rebuilds.

Right now SubscribeView$$ViewInjector.inject calls findRequiredView with literal ids: 0x7f09002e for title, 0x7f09002b for subTitle, 0x7f090020 for description and 0x7f090026 for image. Those numbers only hold for one particular generated R table. If resources are added or reordered, the values can point at the wrong view or at none. A wrong view gives a bad cast, and a missing id makes the required lookup throw. I'll switch to R.id.title_view, R.id.sub_title, R.id.description and R.id.image and import com.brarofen.worldcup.R. All four stay required, and the field-name messages are unchanged.

Hardcoded literals also appear in the other injectors (WCSubscribeView, WCSupportView, CommonCardView, WCCardView, WCNewsView, ToWatchCardView), so I'll convert them together. That way no class keeps a stale constant. I still need to confirm that each R.id name I use matches the id the layout actually declares, and that title_view, not title, is the right one. A test should inflate the subscribe layout, run inject, and check that all four fields are non-null with the expected types.